The connection setup in the XMPP engine's open method is hard to read because its names mislead. The first parameter holds the selected account type (such as "Google Talk", "Gizmo Project", the operator account or the register option), yet it is called extraServer. The index used to split the JID into user and domain is called dot, although it holds the position of the "@". Rename both so the code says what it does. Connection behaviour must stay exactly the same.

Right now open takes a string called extraServer. It compares this string against "Google Talk", AlertForm.OPERATOR, AlertForm.REGISTER and "Gizmo Project" to choose domain and host, to set registerAccount, and to decide whether a user-supplied serverIp may override host. So the value is really the kind of account the user picked, not a server. A little earlier, the JID is split with jid.indexOf("@"), but the result goes into a variable named dot. Anyone reading it expects a search for a period. Both names send a reader the wrong way when tracing how username, domain and host are built.

I plan to rename the parameter to account and the local index to at, and change nothing else. Every comparison keeps its literal or constant and its branch order. The Google Talk default domain, the fixed domain and host for operator and register, the Gizmo host, and the SSL-based port choice all stay as they are. I'm leaving the redundant ternary on registerAccount alone. Tidying it would mix a behaviour-neutral cleanup into a pure rename. Java call sites pass arguments by position, so callers need no change. Javadoc or comments elsewhere that mention extraServer probably need a look so they match.

Since nothing about behaviour changes, a test should pin down the current results. For a JID with and without "@", and for each account type, check the resulting username, domain, host and registerAccount. Also check that serverIp overrides host only for accounts other than Google Talk, operator and register.